When the ad page reports onIFrameReady, the progress spinner has to go away on the UI thread. The page's script events arrive on the WebView's own thread. The view change is wanted on the main thread, as hideAd already does, and a missing ad frame should not crash the app.

Right now onIFrameReady in BrinobexVideoOffer looks up the AdFrameView through the parent and calls hideProgress directly on whatever thread delivered the page event. That event comes from the JavaScript interface, off the UI thread. hideProgress has covered for this by posting to its own progressBar. It is cleaner for the view to be a plain UI-thread method and for the caller to hop threads, the same way hideAd already posts. So AdFrameView.hideProgress will set the visibility directly, and onIFrameReady will post a Runnable to the parent. Inside that Runnable the parent is captured as final, the frame is looked up, and findViewById is checked for null, because the frame may already be gone by the time the post runs.

A test should call mobilePerformAction from a background thread. It should then assert that the progress bar is still VISIBLE before the main looper idles, and GONE after it idles.